When a user toggles one sync folder and then quickly toggles a different folder, the first folder's save gets cancelled, so that change may never be persisted. Each folder's toggle should be saved independently. Only a repeated toggle of the same folder should replace that folder's pending save, so that its latest state wins.

Right now `onSyncChanged` tracks the toggle, then disposes whatever `subscription` is held before starting a new save. That means any earlier in-flight save is dropped, even one for an unrelated folder. Toggling folder A and then folder B in quick succession can silently lose A's update. The intent behind disposing was to stop a stale save from racing a newer one for the same folder. So I only want to dispose when the pending save belongs to the same folder uri. I'll remember the uri of the folder whose save `subscription` holds, and compare it with `file.getFolderUri()` using `Objects.equals`, which also handles a null uri without throwing.

I'm keeping a single field rather than a map of uri to Disposable. That is the smallest change and covers the rapid double-tap case. The catch is that after switching folders, the earlier save keeps running but its Disposable is no longer referenced. Any teardown that disposes `subscription` probably needs a look. Tests should pin down three things: A then B keeps both saves running, A then A disposes the first save, and tracking still fires on every toggle.